The network model classes declare their Kotlin properties with capitalised names such as Attachment and Id, because those names match the JSON keys the server sends. This goes against Kotlin naming style and makes call sites read badly. Properties should use idiomatic camelCase while still parsing and sending the same JSON.

PdfResponse has a single property named Attachment, with the same capitalisation as its type. Gson probably maps it by reflection from the field name, so the field name has to equal the server's "Attachment" key. If I only rename the field to attachment, Gson stops finding the key and the value is left unset, even though Kotlin declares it non-null. So I keep the wire name with @SerializedName("Attachment") and rename the property to attachment. I do the same across the related models, RequestListResponseFromDetails, SubmitDataRequest and Attachment, though RequestListResponseFromDetails keeps RequestNumber, RequestTypeLabel, RequestStatusId and RequestDate capitalised. The alternative is a global field-naming policy on the Gson instance. I am not using it because some keys carry their own spelling, such as AditionalInformationValue, and a per-field annotation spells each wire name out exactly.

The parcel format stays the same. writeToParcel still writes the attachment inline, passing 0 as the flags, and only the property reference changes. Every caller that reads PdfResponse.Attachment needs updating to attachment; the compiler will point to these. A test should round-trip a JSON body containing "Attachment" through Gson and check that attachment is populated. It should also serialise the object back and check that the key is still "Attachment".